The image-option setup in OtherInfoActivity, like that in several adapters and views, builds DisplayImageOptions through single-letter builder methods (a, b, c). It is unclear what each call configures, so nobody can safely read, review or adjust the placeholder, caching or bitmap settings. The same settings should be expressed through the builder's descriptive API.

Today OtherInfoActivity builds two option sets, options for player heads and teamOptions for team icons. Each one chains a(drawable), b(drawable), c(drawable), a(true), b(true), a(Bitmap.Config.RGB_565) and a final a(). Judging by how other call sites already mix bitmapConfig and build into the same chains, these map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. I'll rewrite both chains with those names and keep the same drawables. For teamOptions that means empty_ico_small while loading and team_icon_null for an empty or failed URI. For the head options, player_default_head covers all three states. Both sets keep memory and disk caching and RGB_565.

The risk is mapping an overloaded a() to the wrong method, because a(int), a(boolean), a(Config) and a() resolve by argument type. I'll map each one by its type, and a no-argument a() always means build(). The same substitution is needed in GameroundAdapter, TeamScheduleAdapter, PlayerInfoActivity and the other builder sites, and ImageLoader.a calls become displayImage. A compile check is the main guard. A quick manual test should confirm that placeholders still appear for a missing logo and for a failed load.